Response listeners log caught exceptions with `e.getMessage().toString()`. When an exception carries no message, that logging call throws a NullPointerException inside the catch block. An error that should only be logged then escapes the handler. Logging an exception must never throw itself, whatever its message is.

In this class the Volley success listeners for cancelling an order row and for the two gift-row requests wrap their parsing in try/catch. Each catch logs with `Log.w(tag, e.getMessage().toString())`. `getMessage()` returns null for many exceptions, a bare NullPointerException being a common one. In that case `.toString()` throws a new NPE from inside the catch. One existing comment already says as much. That new exception probably propagates out of the listener instead of being quietly logged.

I'll use `String.valueOf(e.getMessage())`, which turns null into the string "null" and keeps the same tag and log level. A null check with a fallback would be more verbose. Passing the throwable to `Log.w` would change the output. Once the code handles null, the warning comment is stale and should go. The same pattern appears in many other screens, fragments and activities. Some of those pass `getMessage()` straight to `Log.v`, which probably also needs guarding, so I'll sweep them all the same way. A test should confirm that an exception with a null message reaching these catch blocks gets logged without throwing.